The questionnaire completion screen computes when the questionnaire can be resent using a hardcoded 30 days. The resend interval should come from the single shared value the profile domain defines, so the UI and the domain rules stay consistent if the interval changes.

In the Completed stage, QuestionnaireViewModel computes availableAt by adding Period.ofDays(30) to applicationDate. The surrounding comment works through the unlock date and the strict comparison that follows from it. The 30 is a literal duplicated in the UI layer. The domain entity package, next to SubmitEuQuestionnaireResult and Verification, already holds RESEND_INTERVAL_DAYS. If the two ever drift apart, the screen would show a wrong unlock date or enable resending at the wrong time. So I'll import that constant and use it in place of the literal.

This relies on RESEND_INTERVAL_DAYS being an Int that Period.ofDays accepts; I need to check its type and confirm its value is 30, or the comment's example will be off. The null-safe handling of applicationDate and the strict comparison don't change. A test should pin that availableAt equals applicationDate plus the constant and that the flag stays false on the unlock date itself.